On the health test screen, the advice banner for a test has three buttons: close, "understood" and "don't show more". Pressing them should dismiss the banner, and "don't show more" should also remember the choice for that particular test, so the advice stays hidden the next time that test is opened. Today the screen only reads whether a test's advice is enabled and never lets the member turn it off, so the banner keeps coming back. Tests that have no advice setting, such as tracing, should still let the banner be dismissed without error.

Right now `settingsViewModel.run` switches on `healthTestViewModel.state.typeHealthTest`. Each of the eight branches (measurements, flexibility, Cooper, Rockport, VO2, strength, blood pressure, FQ score) reads `preferences.getBoolean(<key>, true)` into `isTestEnabled.value`, and any other type does nothing. As the comment says, a key that was never saved reads as true. The block never writes those keys and never attaches listeners to the banner's `closeButton`, `understoodButton` or `notShowMoreButton`. So the "not enabled" state can never be reached from this screen.

The fix needs the same key for the read and for the write in the "don't show more" listener. Repeating the eight-branch `when` inside the click handler would duplicate the mapping and invite drift. Instead I will resolve the key once into a nullable `adviceKey`, inside `preferenceStore.keys.run` so the key properties stay in scope, with `else -> null`. I will also pull `preferenceStore.keys.preferences` into a local. Then `isTestEnabled` is set only when a key exists, and the write is `preferences.edit().putBoolean(it, false).apply()` under that same key. I want to confirm that `hideSnackbar` and the three button references resolve from this scope. They are probably members reachable through `settingsViewModel.run` or the activity, but that still needs a look.

Edge cases. For types without a key, such as tracing, `adviceKey` is null. In that case `isTestEnabled` is left untouched, as it is today, and all three buttons still call `hideSnackbar()` without writing anything. Close and understood must only dismiss and must never persist anything, so the banner comes back on the next visit. `apply()` writes asynchronously, which is fine because the in-session banner is hidden right away, but a test that reads the preference back may need the main looper idled.

A test should cover the following. For STRENGTH_TEST, pressing `notShowMoreButton` hides the banner and stores false under `strengthKey`. Starting that test again then leaves `isTestEnabled` false. Close and understood hide the banner but leave the key unset, so it still reads true. Starting TRACING and pressing each button dismisses without a crash and writes nothing.